The plugin icon with the test mark is loaded relative to an unrelated platform class instead of our own, so it may not be found in our plugin's resources. Separately, when opening the target source file yields no editor, we still try to highlight and show a hint in it. Both should behave correctly.

The lazy layered icon resolves "/icons/pluginIcon.svg" through IconLoader using NotNullLazyValue.class as the anchor. That class belongs to the platform, so the lookup goes through its class loader rather than ours. The SVG lives in our plugin's resources, so the icon can come up missing. Anchoring on UiUtil.class fixes this, because UiUtil lives in the plugin itself. The JunitTestMark layer and the two-layer setup stay as they are.

In the navigation method, EditorHelper.openInEditor can return null. Today the null check only guards activateEditorComponent, and highlightElements and showHint still get the null editor. I'll flip it to an early return when editor is null. Without an editor there is nothing to highlight and nowhere to show a hint. I prefer the early return to wrapping the later calls in the existing if, because it keeps the main path flat. Tests should check that a null editor gives no exception and no hint, and that the icon loads.